Staff alerts for anti-cheat, reports and help requests that are raised outside the server tick can fail during the window after the server starts and before the first tick. Those alerts should reach staff from the moment the server has started.

Right now `serverInstance` is a static volatile field in `AdminPanelMod`. Its comment says it is updated on every tick, and it exists so alerts can be sent to staff outside the tick. Until the first tick sets it, it is probably null. `onServerStarted` already has the server from the `ServerStartedEvent`, but it only uses it to call `WhitelistEnforcement.applyOnStart`. So any code that reads `serverInstance` early probably sees nothing and drops or skips the message. The simplest fix is to store `event.getServer()` in `onServerStarted` as well. The per-tick update stays as it is, so a stale reference still gets refreshed. I am not adding lazy lookups or null-retry logic wherever the field is read.

I also update the field's comment so it mentions both the start and the per-tick assignment. I still need to check how the readers handle null, and whether something clears the field on server stop. A test should confirm that `serverInstance` is non-null right after `ServerStartedEvent` fires, before any tick runs.